The "mine" tab in the main screen misbehaves when the view pager does not create its page in the usual order. If the pager drops the page's view and builds it again, the menu list comes back empty. If the pager makes the tab current before its view exists, the tab can fail instead of showing its menu. A signed-out user who swipes to the tab and taps a menu row should see the same sign-in tip as before, with no crash. In each case the tab should show its full menu and behave as it does after a normal first open.

MineFragment builds its view in onCreateView. There it registers with EventBus unconditionally, then calls initData and initUI. setAdapter creates a MineLvAdapter only when lvAdapter is null and otherwise just refreshes it. setUserVisibleHint calls update() whenever the page becomes visible. popDialog reads userInfo.user.AuthInfo directly. Each of these assumes the fragment's view is built exactly once, that it exists before the page is made current, and that a user object is always present.

A ViewPager breaks the first two assumptions. When it detaches and reattaches the fragment, onCreateView runs again on the same instance. EventBus.register then fails because the instance is still registered, since it is only unregistered in onDestroy. setAdapter also sees an existing lvAdapter and refreshes it, but the new ListView never gets an adapter, so the list stays empty. When the pager calls setUserVisibleHint(true) before onCreateView, update() tries to fill a view that does not exist yet. For the signed-out case, userInfo.user is probably null, so popDialog's check throws before the tip can show.

My plan is to guard the EventBus registration with isRegistered rather than moving the unregister into onDestroyView. That keeps the lifecycle pairing the comment describes, and results that arrive while the view is rebuilt still reach the fragment. In setAdapter I will also build a new adapter when listView.getAdapter() is null. That covers a fresh list view without dropping the refresh path or the height call, which matters because the row count moves between four and six. In setUserVisibleHint I will skip update() when getView() is null. I am assuming the normal creation path fills the page later; the late-creation test should confirm that. popDialog gets a null check on userInfo.user.

The tests go in MineTabTest. The first opens the tab as a dealer, detaches and attaches the page with commitNow, and expects the menu adapter to report 6 rows. The second signs in, creates MainActivity without starting it, sets the current item to 4, then starts, resumes and shows the activity. It idles the main looper, expects 6 rows again, and always tears the controller down. The existing invite test gets a signed-out tail: clear LoginDataUtils, reopen MainActivity, swipe to tab 4, tap menu row 1, and assert that the latest dialog is showing.